The workout screen creates a new media player for each cue sound, and none of them is ever freed. They pile up during a session and hold on to audio resources. Also, when the screen closes while its exercise list is still loading, the countdown timers can start anyway. Each sound's player should be freed once the sound finishes, and a screen that has been closed should never start its timers.

The play method in PlayFragment sets up a MediaPlayer from an asset descriptor, calls prepare, then start. Nothing releases it, and if anything throws, the catch block only prints the stack trace, so that player leaks too. Since every sound gets its own player, the simplest fix is to release it in an OnCompletionListener that calls mp.release(), and to release it in the catch. I prefer this to reusing one shared player. A shared one would cut off overlapping cues and needs reset handling. Releasing on completion keeps each sound independent.

In onDestroy, if taskLoading is still running, its result would later start the timers on a dead fragment. I'll cancel it with cancel(true) before pause(). I should check that the task's completion path respects cancellation. A test should give the shadow player a short duration, grab the fragment's mediaPlayer field after starting day one, advance a second, and assert that the player's state is END.